Our editor activities' onCreate methods put the window into no-title, fullscreen mode by calling requestWindowFeature(1) and setFlags(1024, 1024). These bare integers hide the intent and make the code hard to read and review. The calls should name the Android framework constants they mean. Window behaviour must stay exactly the same.

In ImageEditorActivity.onCreate, and in the same way in the video, GIF, crop and brightness activities, the window setup runs before super.onCreate and setContentView. It consists of requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So behaviour is correct, but a reader has to know those values to understand it. I'll replace the literals with the named constants and add imports for android.view.Window and android.view.WindowManager. I won't move this into a shared helper or base class: some of these activities extend BaseVideoActivity and others extend AppCompatActivity directly, and the smallest, clearest fix is a like-for-like substitution.

The constants are compile-time ints, so the behaviour is identical. The call order must stay as it is, because requestWindowFeature has to run before setContentView. Files that use the `this.` prefix keep it. The same pattern appears in the other activities too, and those get the same substitution. No new test is needed beyond checking that each screen still opens fullscreen without a title bar.